The app-select screen and the power-mode screen still build values that nothing reads. One is a package map in the uninstall path, the other is a set of battery readings formatted into strings. This is dead work that clutters the code and wastes effort. It should go, and uninstalling apps and showing battery status must behave exactly as they do now.

In AppSelectFragment, the uninstall handler builds a HashMap and puts the package under the key "p" each time an app is uninstalled. The map is never passed anywhere before AppListHelper.uninstall runs, so it is probably a leftover from tracking that was dropped. I can delete those two lines, and with them the HashMap import, which nothing else in the file seems to need. I'll confirm that with a compile. The uninstall call and the APK path check stay as they are.

PowerModeFragment has the same problem. It computes levelPercent, voltage text and temperature text into locals that are never used. The real percentage and showStatus(model) do the work. Those locals can all go. Removing them also drops a second division by getScale() and the substring(0, 3) call on the voltage string. Nothing here needs a new test. A build check and a manual uninstall and battery-screen run should show no change in behaviour.